The override-tweaks debug screen is hard to read and maintain. It has two tabs: feature flags first, analysis settings second. It also has a search box that filters the list by key. The code behind the tab switching and the search box refers to listener types, callbacks and fields by short, unclear names instead of the public TabLayout and SearchView interfaces. The settings object also goes by a misleading name. I want this screen written against the documented APIs, with the same behaviour: picking a tab shows the matching list, and typing a query filters it.

Today the activity builds one key list for feature flags and another from the settings object's list. It registers a tab listener whose interface and callbacks carry opaque names: d_2 for the listener, g_2 for the tab, and methods a, b and c. In the selection callback it compares tab.e with DEFAULT_TAB_INDEX to decide which adapter to install. The search view's listener type is likewise SearchView.m_2. Nobody can tell from these names which callback is "selected" and which is "reselected" or "unselected". I have to work that out from the bodies: only one of the three does anything, and it swaps the adapter.

I'm mapping them onto the real APIs. addOnTabSelectedListener takes a TabLayout.OnTabSelectedListener, with onTabSelected doing the adapter swap and the other two left empty. The position check uses tab.position. The query listener becomes SearchView.OnQueryTextListener. The settings value handed to every OverrideTweaksAdapter, and read for settingNames, gets renamed from analysis to settings so the name matches what it holds. The comment about the second tab listing analysis settings can stay as it is.

applyFilter currently builds the filter as OverrideTweaksAdapter.KeyFilter(adapter). I'd rather have the filter be created from the adapter instance, as activity.overrideTweaksAdapter.KeyFilter(). That probably means KeyFilter becomes an inner class of the adapter, so that file needs a matching change. The binding for this layout exposes tabLayout and recyclerView, which is what the activity uses, so I'll make sure those names line up. Wherever analysis was declared or injected, the field must be renamed too, and I still need to check that.

A test should pin down three things. Selecting the first tab installs an adapter over featureNames with the flag set to true. Selecting the other tab installs one over settingNames with false. In both cases overrideTweaksAdapter points at the new adapter. It should also check that applyFilter ignores an empty query, and that a real query runs through the current adapter's filter.